The storage post-count dialog refers to the app's event bus by an unclear type, com.c.b.b_2, and posts through an unclear method, c. It should use the real Otto Bus type and its post method, so the code is readable and matches the other classes that use the bus.

Today StoragePostsCountDialog injects a field typed com.c.b.b_2. When the user picks an item, it calls bus.c with a PositionEvent built from the chosen string in postCounts, so tapping "250" sends PositionEvent(250). The names b_2 and c say nothing about what they are. Other classes that use the bus, such as the version check service, the internet post service, the login dialog and the comments activity, are being moved to com.squareup.otto.Bus and post in the same pass, so this dialog should match them.

I keep the fully qualified name on the field, as the login dialog does, rather than adding an import. Behaviour stays the same: the same event, the same value parsing and the same injection. Any subscriber listening for PositionEvent still needs a look to confirm it uses the same Bus type. A test should check that choosing each of the four entries posts a PositionEvent with the matching integer.